The splash screen code no longer matches the rest of the app. It imports and calls helpers through unclear single-letter package and class names, and it carries an annotation of unclear meaning on `onAuthResult`. It also calls store methods under names that other screens such as the login screen no longer use. As a result the class is hard to read and probably does not build against the current application and Play services APIs. SplashActivity should call the same store methods as the other screens and use the Google Play services classes under their real names, with its behaviour unchanged.

SplashActivity does three jobs. `installTlsAndRun` installs a TLS provider below Lollipop before running a callback. `handleViewUri` parses a token from a URI and then logs out and re-authenticates. `showNotificationsDialog` shows a Play services error dialog. The first and last go through `d.e.a.d.m.a_2.a(this)` and `g_2.w(...)`, names whose meaning is unclear. From the arguments and the surrounding method names, these are probably `ProviderInstaller.installIfNeeded` and `GooglePlayServicesUtil.getErrorDialog`, so I will import and call those directly. `onAuthResult` also has an `@f.a.a_2` annotation whose purpose is unclear, and I will drop it. Its `paused` guard stays as it is.

The store calls are the other half. Other screens now call `getCameraStore().attach(task, callback)` and `getLocalStore().setCallback(...)`, so this screen should use the same names. `authenticate` becomes `attach`, and `runWhenReady` becomes `setCallback`. In `logoutAndAuthenticate`, `clearSession` becomes `getAppComponent().reset()` and `saveToken` becomes `getLocalStore().applyUpdate(token)`. I am matching what the stores expose rather than adding wrapper methods under the old names. Wrappers would keep two vocabularies alive, and the other screens have already moved. One thing I still need to check is whether `setCallback` fires right away or waits the way `runWhenReady` suggests. `handleViewUri` depends on `logoutAndAuthenticate` running once the store is ready, so that ordering needs a look.

The pre-Lollipop branch keeps its try/catch, so a failure from `installIfNeeded` still reaches the existing exception handling and does not crash the app. A build is the first test. Beyond that, a test should check three things. Opening a view URI should reset the component, store the parsed token and start `SuccessLoginTask`. `onAuthResult` should do nothing while paused. The notifications dialog should still get its dismiss listener.